In the grid menu, selecting the child for a given top position picks the wrong one. A position that falls inside a row, such as 1 in {{0,1},{2,3}}, should select that exact child (child 1) but does not. Scrolling and focus need the child that actually holds the position.

Today the row search stops at the first row whose first entry is at least topPos. The column search then takes the first entry that is at most topPos. In {{0,1},{2,3}}, topPos 1 lands on row 1, because 2 is at least 1. No entry of that row is at most 1, so the column search never completes. A position only resolves when it equals a row's first entry. The fix is to take the last row whose first entry is at most topPos, and then the first entry in that row that is at least topPos. I get that row by looking one row ahead: loop while i is below grid.length - 1 and break when grid[i + 1][0] exceeds topPos.

There are edge cases. If no row breaks, i ends on the last row, but complete stays false. I need to check that the code between the two loops still lets the last row be used. Otherwise positions in the final row fail. If topPos is past every entry in its row, the column search finds nothing, which looks correct. An empty grid would index grid[0], as the old code probably did too, so any guard there deserves a look. A test should pin down topPos 1 selecting child 1, topPos 2 selecting child 2, and a position in the last row.